When play() or stop() is called on the UI thread while the worker thread is still resolving a P2P play URL, the player can crash or open the wrong stream. The worker reads mPlayArgs and mUri with no coordination, so a stop can null the args mid-resolve, or a new play can be overwritten by the old stream's URL. Resolving a URL for a play that has since been replaced or stopped should be dropped. The newest play request should always win, and stopping during resolution should not crash.

Today EVENT_PLAY_P2P runs on the event handler's thread. It checks whether mUri is null, then reads mPlayArgs.defined and mPlayArgs.uri, possibly calls mCdeManager.getPlayUrl (likely slow), writes mUri and calls calculateBufferSize. Meanwhile play() assigns mPlayArgs and clears mUri, and stop() nulls both after stop_l(), all on the UI thread with no lock. A stop in the window dereferences null. A play in the window lets the handler write a URL for the old args after play() cleared mUri, and that stale URL is then reused.

I copy mPlayArgs into a local once, skip the resolve if it is null, and do the resolve from that snapshot without holding a lock, so the UI thread never blocks on getPlayUrl. Then, under synchronized(VideoPlayer.this), I check that the snapshot is still the current mPlayArgs. Only if it is do I publish mUri and run calculateBufferSize. Otherwise I break and skip sendEmptyMessage(3), because a newer play will post its own event, or a stop means nothing should open. play() and stop() wrap their field updates in synchronized(this) so the compare-and-publish is atomic against them. Identity comparison is right because each play passes a new args object. I would still check whether the same object can be passed to play() twice. Holding the lock across the whole resolve would be simpler but would stall play() and stop() on the network call.

The initial mUri check stays unlocked. That is fine since the re-check happens under the lock, and a restart with a cached mUri skips resolving as before. Tests should stop during a blocked getPlayUrl and expect no crash, no open and mUri still null. They should also call play twice with the first resolve blocked and expect mUri to hold the second URL.